In MemberFragment, the payment result toasts ("支付成功", "支付异常", "取消支付") pass a bare 1 as the duration, so a reader has to guess whether that means long or short. The clickable span on the member agreement text is called boldSpan1, but it is neither bold nor one of several spans; it opens the agreement when tapped. Both make the payment and agreement code harder to read and maintain. I want the toast durations to say plainly that they are long, and the span to have a name that matches what it does, with no change in behaviour.

In the payment result handling, every branch calls toast(message, 1). The success branch resets FzPref.unpaidType and refreshes the unpaid order first. The -1, -2 and else branches only refresh and show a message. The 1 matches the value of Toast.LENGTH_LONG, but nothing at the call site says so. Using the framework constant means importing android.widget.Toast. The toast helper probably takes an Int duration and passes it to the framework, so the constant is a like-for-like swap. I should still check its signature to be sure the second argument really is a duration, not some other flag. I'm not adding a helper like toastLong, since four call sites don't need a new API and the constant already reads clearly.

In the agreement text builder, boldSpan1 is a ClickableSpan that starts an Activity when tapped. It is applied from offset 6 to ssb.length, next to a ForegroundColorSpan over the same range. The name suggests bold styling and hints at a second span that doesn't exist. agreementSpan says what it is. It is a local val, so renaming the declaration and its one use in setSpan covers it. The nearby comments about the offset and the Long-to-Int color literal stay as they are.

Nothing here should change behaviour: same messages, same durations, same span range and flags. There is nothing new to test. A check that each payment branch still shows its message with a long duration, and that tapping the agreement text still opens the agreement screen, would catch a wrong constant or a missed rename. The compiler catches most of the rest.